The feature toggle sync worker factories type their dispatcher as kotlinx.coroutines.j0_2. That name is unclear, it tells a reader nothing, and it does not line up with the dispatcher type the rest of the coroutine code works with. FeatureToggleSyncWorker_Factory should take and hand on a proper CoroutineDispatcher wherever it deals with the dispatcher. Its sibling factories and the module's dispatcher provider should do the same, so the dependency graph uses one clear type from end to end and is easier to read and maintain.

Today FeatureToggleSyncWorker_Factory holds a Provider<j0_2> for the dispatcher. It takes that provider in its constructor and in the static create method. Its newInstance method takes a raw j0_2 and passes it straight into the FeatureToggleSyncWorker constructor, alongside the context, worker parameters, channel ID, notification icon and the set of FeatureToggleCoroutineWorker instances. The problem is the type itself. The name j0_2 is unclear and carries no meaning, so anything that supplies or consumes the dispatcher has to agree on it. What the factory actually wants is a CoroutineDispatcher.

The fix is to change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, both constructor and create parameters, and the newInstance parameter. I am only renaming a type, not changing behaviour. I considered adding some adapter or conversion around j0_2, but that would keep the unclear name alive. The factory only stores and forwards the provider, so a direct type swap is the cleanest option.

This change cannot stand alone. UnauthenticatedFeatureToggleSyncWorker_Factory takes the same four providers and needs the identical edit. The module's ProvideWorkerDispatcherFactory has to become a Factory<CoroutineDispatcher>, so that what it provides matches what these factories ask for. The worker classes' constructors and the module's provideWorkerDispatcher probably also need to declare CoroutineDispatcher, which I still need to check. Any other leftover references to j0_2 need a look too. A test should pin down that newInstance builds a worker given a CoroutineDispatcher, and that the graph compiles with the module's dispatcher flowing into both factories.